The ActivityHostNavigator code has readability noise. An Italian comment explains the context walk to the first Activity, and `navigate` builds its exception message through a pointless temporary and a redundant `toString()`. I want it read cleanly in English, in line with the other tidied classes, with behaviour unchanged.

The constructor walks up the context chain with `Sequences.generate(context, new BaseContextStep(0))` to find the first Activity. The only comment on that step is in Italian, which the rest of the team can't easily read, so I'll translate it. `navigate` never navigates. It casts the destination to `ActivityDestination`, builds a message containing `info.id`, stores it in a local, and throws an `IllegalStateException` with `message.toString()`, which is a no-op on a String.

I'll build the message inline in the throw. This is the same cleanup of temporary locals and parameter names happening across the other classes. The message text stays exactly "Destination <id> does not have an Intent set.", and the cast failure mode is the same. Nothing else depends on this, so no callers need to change. A test that calls `navigate` with an `ActivityDestination` should assert that it throws `IllegalStateException` with that exact message.